The spending strategy bottom sheet fragment overrides Android's getView() so that it returns the shared SpendingStrategyBottomSheetView instead of the real root view. That changes what a core framework method means and misleads anyone reading or calling it. The fragment should still expose its shared view object, but without hijacking getView(), and onCreateView should declare a non-null return.

At present the fragment overrides getView() and returns the shared SpendingStrategyBottomSheetView. A comment has to warn that this is not the Android root view. Any framework or library code that calls getView() expecting the inflated View probably gets the wrong kind of object, or at least a confusing one. The cleaner route is for the base class to declare its own abstract property for the shared view object. I'll call it corkView. The fragment then overrides that property and leaves getView() untouched. I'd rather do this than keep the getView() override with a better comment, because the clash with the framework is the real problem. onCreateView always returns a view, so I'm also tightening its return type from View? to View.

Other parts of the project have to change too. The base fragment class needs to declare corkView. Every other fragment that overrides getView() this way should be moved over. Call sites that relied on getView() returning the shared view must switch to corkView, and I still need to find them all. The property initializer reads view. I need to check whether that resolves to an existing member and what it holds when the fragment is constructed. If it evaluates too early, the property may need a custom getter instead. A test should confirm that corkView returns the shared view object and that getView() returns the real Android root after onCreateView.